The element style host adapter passes bare integers such as 75, 69, 72 and 114 to updateStyle as CSS property ids. Nothing in the code says which property each number means, and the same numbers are repeated in other places, including the text layout, rich text line-height handling, CSSStyleDeclaration and the style transfer manager. If the id table ever changes, these copies drift apart without any error. Every property id in this adapter should be written as the named runtime property id it stands for, so the code reads clearly and stays in step with the rest of the style pipeline.

Right now each setter in the adapter calls requireElementNode(node).updateStyle with a hard-coded integer. setColor uses 75, setDirection 113, setFontFamily 68, setFontSize 69, setFontStyle 70, and both setFontWeight overloads 71. setLineHeight uses 72 in its unit form and in its enum form. setLetterSpacing uses 73, setTextAlign 76, setTextDecorationLine 79, setTextOverflow 82, setTextShadow 83, setWhiteSpace 84 and setWordBreak 114. The values themselves are fine, since they are what the runtime expects today. The problem is that they are opaque, and they are duplicated separately in other files.

The runtime already has UniCSSPropertyID, which provides fromPropertyName and is used that way in CSSStyleDeclaration. I'll import io.dcloud.uniappxv.runtime.UniCSSPropertyID and give every call the matching named member: Color, Direction, FontFamily, FontSize, FontStyle, FontWeight, LetterSpacing, LineHeight, TextAlign, TextDecorationLine, TextOverflow, TextShadow, WhiteSpace and WordBreak. I won't add a private set of local constants inside the adapter. That would just move the magic numbers into another spot that has to stay in sync. The single source of truth should be the runtime type that the rest of the pipeline uses.

This only works if those members are Int values that equal the old literals. updateStyle takes an Int key. TextLayoutImpl also compares them against an Int id in `when` branches, so they must be Int values rather than enum entries. Before switching I need to check the mapping in UniCSSPropertyID, especially the ones that are easy to mix up: LineHeight must be 72 and LetterSpacing 73, and Direction 113 and WordBreak 114 sit far from the text block. A single swapped name would silently send the value to the wrong property.

The two setLineHeight paths need attention. The unit overload wraps the value through unitValue. The Int overload first checks that value matches the ordinal of UniCSSLineHeightType, throws IllegalStateException if it doesn't, and then passes the enum value. Only the key changes in each; the validation and the value shapes stay exactly as they are. The visibility setter and the methods above setColor aren't part of this rename in this file. Their ids should get a separate look for leftover literals.

The same rename goes through the other consumers so that every side of each call agrees. TextLayoutImpl.applyStyle branches on FontSize, LetterSpacing, LineHeight, Color, BackgroundColor, TextDecorationLine, TextShadow, FontWeight, FontStyle and TextDecoration. UniRichTextNativeElementImpl intercepts LineHeight in applyStyleProperty and in both style-string getters. UniElementImpl.getStyleString checks Border, BackdropFilter, ZIndex and Display, though its numeric ranges 25..37, 52..67 and 84..95 stay as literals. CSSStyleDeclaration special-cases Opacity. UniStickyHeaderElementImpl sets the four padding sides, and StyleTransferManager's direct-write allowlist covers Opacity and the three transform ids, with its doc comment updated to match. The rich text comment should also drop its mention of "key 72".

Behaviour should be identical, so the tests should pin that down. For each adapter setter, a test should record the key that reaches updateStyle and assert it equals the old integer. That means 75 for color, 72 for both line-height overloads, 114 for word-break, and so on. It should also assert that an unsupported line-height enum value still throws. A small table test comparing each UniCSSPropertyID member used here to its expected number would catch any future renumbering before it spreads.